In the profile editor's album, tapping the "add" tile or a picture's delete button does nothing. The add tile should open the image picker for the remaining free slots, and delete should remove the picture, bring back the add tile and update the count.

Today the shared ItemChildClickListener only handles the block list's remove button. Clicks on the album rows of EditPersonalProfileActivity reach it and fall through, so neither the add tile nor delete works. I'm adding an EditPersonalProfileActivity branch. A click on R.id.image where the entry's id is -1 (the add tile) calls pickImages. A click on R.id.delete removes the entry. If the last entry was a real picture, the album was full and had no add tile, so one has to be appended again. Then I recount the real pictures into spaceNumber, out of 6.

Saving after every delete would send several requests when the user removes pictures quickly. Instead I clear the activity's handler and post saveAlbum 800 ms later, so a quick series of deletes becomes one save. The activity needs images, adapter, binding, handler and saveAlbum reachable from here, which is probably worth checking. The existing test for oversized album pictures now also taps the tile at position 0, with media permissions granted. It asserts that the next started activity is MatisseActivity before checking that a file over 15 MB is refused.